The icon-building code in ArrowIcon keeps a redundant local, `pathOwner`, that only aliases `builder`. The path is added through the alias but built from the original, so a reader has to check that both refer to the same object. The code should use a single name for the builder, with no change to the icon it produces or to how it is cached.

Right now ArrowIcon creates an `ImageVector.Builder` called `builder` for the 22×8 arrow. The next line copies it into `pathOwner`, and nothing else is ever assigned there. The fill brush, stroke cap and join, and the path nodes are set up next. `addPath$default` is then called on `pathOwner`, and `builder.build()` produces the icon that goes into `cachedIcon`. Both names point to the same object, so the alias does nothing. It makes a reader wonder whether the path goes into a different builder from the one being built. I'll remove the alias and pass `builder` straight to `addPath$default`.

This has no effect on behaviour. The same node list, fill type, empty name, brush, alpha and stroke arguments, and the mask 14336 go to the same builder object. Caching stays as it is: the result is stored in `cachedIcon` and returned on later calls. This is part of a cleanup of leftover temporaries in nearby files, so no callers need to change. A test could check that the icon is 22×8 dp with a 22×8 viewport and a single path, and that repeated calls return the same instance.